Reflection on compiled classes is missing. When code asks a compiled type for its full name, base type, interfaces, custom attributes, methods, properties, fields or constructors, it gets nothing useful, even though each compiled class carries records describing all of these. The wanted outcome is for these standard Type queries to answer from those records. That includes finding members by name, invoking them, and reporting attributes such as DefaultMember on a collection. It matters because ported .NET code, and tests over wrappers and Oracle client types, rely on these queries to inspect and call members.

A compiled class is described by a TypeInfo, which extends Type. Today it overrides get_JavaClass, and its Init runs the override points once, filling in records. Those records are probably the name, the base type and interface names, a custom-attribute callback name, a reflection cache, and lists of properties, fields and constructors. Type is gaining plain reflection methods: get_FullName, get_BaseType, GetInterfaces, GetCustomAttributes, IsDefined, GetMethods, GetMethod, GetProperty, GetField and GetConstructors. The defaults either use the Java class or answer with nothing. For a compiled class those defaults are wrong. The .NET name and base type come from the records, not from Java, and the members live in the records too. So TypeInfo has to override each one, and each override calls Init first.

For the base type and interfaces I keep the recorded names and resolve them through Type.GetType(name, true) on each call. Walking the Java superclass, as Type does, would give Java names instead of names like System.Data.ProviderBase.AbstractDbError. A null base type name means there is no base type.

Custom attributes come from a generated callback whose method name is recorded. That callback takes a Type and a boolean and returns an array of slots. I invoke it reflectively. When the boolean is set, the callback fills its slots with boxed true markers. This lets IsDefined answer without building the attributes, and GetCustomAttributes simply drops the null slots. A class with no callback answers with an empty array. The inherit flag is accepted and not used. If the callback throws, wrapping the error in a RuntimeException would hide the real cause from callers. Instead I unwrap InvocationTargetException and rethrow its cause unchanged through a small generic rethrow helper, so checked exceptions pass through without being declared.

Methods are the costly part. Building every MethodData inside Init would make each type pay up front, so I build them lazily by name. The lookup first searches the reflection cache, ignoring case. If it finds nothing, it calls createMethodData with the lower-cased name. It then sets declaringType on each result and stores it in the cache slot the result names. Repeated lookups then return the same instance, which the test checks with assertSame. If createMethodData returns null, the answer is an empty array and nothing is cached. All overloads of a name are built together, so a cache hit on any of them returns the full set. The method is synchronized so that two threads do not build the same slot twice. GetMethod returns the first match, or null when there is none. GetMethods collects the results for every name from GetNonPrivateMethodsNames. Properties and fields are matched by exact name, and GetConstructors copies the list into an array.

Base Type needs these members, plus built-ins for Object, Boolean, Exception and Array, for the tests to resolve types. That work belongs to the other file.

The tests should pin down the following. OracleError reports its .NET full name and base type, and assignability works in both directions. GetMethod("get_Message") invokes correctly and returns the same object twice, while an unknown name gives null. GetMethods counts 4. The NativeError property reads 942. The collection's DefaultMember attribute has the member name Item, and IsDefined is true for it but false for an unrelated attribute type. An index past the end of the Item property throws IndexOutOfBoundsException directly. OracleException has three constructors. The wrapper enumerator's interfaces, field, method and property also round-trip through reflection.